The diagnostics model refers to strings and string arrays by raw integer resource ids (for example 2131886260 or 2130903045) rather than by resource name. Nobody can tell which entry is the eSIM row or which label is the "all" category, and any change to the resources can silently reassign those numbers so that the wrong items are hidden, grouped or filtered. The model and the classes that share these ids (group tables, checker activities, the group runner) should refer to each resource by name, and visible behaviour should stay the same.

DiagnosticModel keys a static shared cache by integer string ids and fills it with feature checks: telephony for the eSIM and carrier-id rows, isFeatureSupported for LTE, charging, bands, ECG, PPG, buttons, flashlight and Wi-Fi, a sensor lookup for skin temperature, and isAirLeakSupported for air leak. It also fills hiddenItemNames and hiddenItemKeys from getString calls, reads the category array with getStringArray, keeps one empty group by comparing against a label, builds the automated, semi-automated, manual and charging-required group labels, and excludes the visual, settings and defects categories in the selector. Every one of these uses a bare number.

The trouble is that these numbers only stay valid as long as the generated resource table assigns exactly the same values. If a string is added or renamed, each literal can quietly point at a different resource. Nothing fails at compile time; instead items vanish or land in the wrong group. The numbers also hide intent. The reader cannot see that the key for the mechanical band entry, whose value is forced to true in the ASP, offline and end-user modes, is the same one MechanicalCheckerActivity uses as its title and triage label.

The fix is to import the app's R class into this package and replace each literal with its R.string or R.array field: esim, carrier_id, lte, wireless_charging, wired_charging, mechanical_band, smart_band, skin_temperature, ecg, ppg, heart_rate, spo2, crown_button, power_button, flashlight, wifi, air_leak, touch_panel, side_button, checker_categories, category_all, the three group labels, group_charging_required, and category_visual, category_settings and category_defects. I could instead declare local named int constants, but they would still copy the generated numbers and go out of date in the same way. Using R keeps the compiler and the build as the only source of the values.

The main thing to get right is that every number maps to one name everywhere it appears. Several ids recur. wired_charging is both a cache key and a hidden item name. power_button is both a cache key and a hidden key. touch_panel and side_button also sit in GroupStringIds. category_settings and category_defects are used again in GroupCheckRunner. category_visual and category_defects are the keys in CheckerGroupTables. If a name were mismatched in any one of these places, the matching that relies on shared ids or the strings they resolve to would break without any error, so I have to change each file against the same mapping.

So in the same pass I also update GroupStringIds (all five id arrays), CheckerGroupTables, GroupCheckRunner, MechanicalCheckerActivity (title, message, watch and non-watch hint, and the pass and fail buttons) and CarrierIdCheckerActivity (layout, view ids, format strings, title and message). Each of them gets the R import. Other files that still carry literal ids probably need the same treatment and are worth a sweep.

A test should pin down that behaviour does not change. For a fixed device configuration, it should check which items the cache hides, the order and membership of the category groups (including that the category_all group survives when empty), how items are split between the automated, semi-automated, manual and charging-required groups in and out of FT mode, and which items the selector excludes. It should also check that sortByGroup orders items as before.